The photo upload service and the screens that listen to it talk to each other in bare numbers: handler message codes such as 4, 7, 11 and 15, arg1 values such as 5, 8, 32 and 33, and broadcast actions such as 8, 9, 10, 28, 30 and 53. Nobody can tell what a number means without tracing both ends, and a typo would silently break uploads. I want every one of these codes referred to by a shared, readable name in the service, the uploader and the receiving fragments. The values and the behaviour must stay exactly as they are.

Today NewUploadService's handler switches on literal message codes. 11 is the auth reply. 4 is the batch result, where arg1 5 means the batch finished and 6 means it failed. 7 is progress, with arg1 8 for a file start, 32 for bytes sent, 33 for an image stored and 54 for compression. 15 is the send result, where arg1 16 is success and 17 is failure. The service then broadcasts its own literal actions: 8, 9, 10, 14, 28, 30, 31, 53 and 55. onDestroy clears pending messages 11, 4, 6, 7 and 15 by number too. The uploader that sends these messages and the fragments that read the broadcasts each repeat the same numbers. The contract between them therefore lives in comments and in memory, which is the real problem.

My plan is to reference named int constants from the existing CommonInfo utility class in the album util package wherever one of these numbers appears. The uploader already reads its storage URL from that class, so it is the natural shared place. I prefer that to private constants in each class, because the service, BaseNewUploadHTTP, BoardDetailListFragment and TalkWriteFragment all need to agree on the same values. Local copies would let them drift apart again. An enum would not fit either: the values travel as Message.what, Message.arg1 and Intent int extras, and they appear in switch labels.

That last point sets a hard constraint. Anything used as a case label has to be a compile-time constant, so each name must be a static final int with a literal value. Each value also has to equal exactly the number in use now. Some numbers are used in more than one role. 8 is both the arg1 for a file start and the broadcast action that reports it. 6 is both an arg1 on message 4 and a code passed to removeMessages. 11 is both the handler case and the code handed to NewUcloudHTTP. I keep one name per role where the code already reads that way. I also check that no two names meant for the same switch end up sharing a value.

Code 1000 and the delayed runnables are stopped through mServiceStop, not through removeMessages, so the cleanup set stays the same five codes, now written as names. The comments that quote numbers ("reply comes back as message 15", "arg1 13 and 29 are auth failures", "actions 10 and 28") need rewording to use the names, or they become stale.

Beyond this service, the other producers need the same treatment. BaseNewUploadHTTP's send calls and its class comment use the same codes, and the receivers in BoardDetailListFragment and TalkWriteFragment compare the action extra against them. Those fragments may use the fully qualified CommonInfo name, probably to avoid clashing with another CommonInfo they already import; that still needs a look. NewUcloudHTTP and the send-result HTTP class probably emit 12, 13, 29, 16 and 17, and those should be checked and switched as well.

Since behaviour must not change, a test should pin each constant to its current number: 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 28, 29, 30, 31, 32, 33, 53, 54 and 55. It should also drive the handler with the same messages as before and assert the same broadcast actions and extras. For example, what 7 with arg1 33 should update the row and broadcast action 9, and what 15 with arg1 17 should clear the tables, broadcast 28 and stop.